The payments screen (ContractScreen and its tabs, list, loading and price blocks) is wired to the contract view model and to its own one-off helpers for bodies, restarts, tab clicks, tab content, effects and the screen wrapper. These repeat what the shared UI component layer already provides, so the app carries two copies of the same behaviour that can drift apart. The payments route should resolve and drive the view model meant for payments, and the screen should render through the shared components. Loading, retry, tab selection and recomposition must behave exactly as they do now.

Today ContractScreen resolves a ContractViewModel through SharedHelpers.viewModel, using the current ViewModelStoreOwner and its default creation extras. The caller's model is reused only on a default-skipping recomposition, and the 0x80 bit keeps the model slot marked as defaulted. It launches one effect remembered with a Unit key and a second one keyed on contract. The second is rebuilt when the model or the contract changes, so a new contract starts a new load. Finally it wraps everything in ThemeViews.screen with a ScreenBody lambda. The tab row remembers a TabClick per index, draws each tab with TabContent, and restarts through PaymentTabsRestart. The static blocks come from HistoryBodies with indices 5, 6 and 7.

The trouble is that each of these classes is a private copy of something the shared layer already has. The routing code now has a single body for both "services" and "payments", and it calls ContractUiKt.ContractScreen for the payments variant. The retry action and the screen's restart block both work against the payments view model. So the screen's parameter type, the cast after SharedHelpers.viewModel, and the Kotlin class passed to Reflection all have to become PaymentsViewModel. If they stay as they are, the route, the retry action and the restart block pass a type this signature does not accept.

For the helpers, I point each call at the shared multi-purpose class and pass the variant index it already switches on. That means SupportSlotLambda for the three static blocks and ContractDetailLambda with kind 1 for the detail restart; the contract card elsewhere uses kind 0. DashboardContent with variant 2 replaces the screen body, and UiComponentsKt.gradientSection replaces ThemeViews.screen. ScreenViewCoroutine and LoadContractCoroutine cover the two effects. ActionLambda, TextRowContent and ChipContent cover the tab click, the tab content and the tab restart, and FindAnyOfLambda covers the list restart. I could keep the dedicated classes and only swap the view model type, but then the copies would keep diverging from the shared ones. Another file is already moving ThemeViews.iconRow to UiComponentsKt.titleSubtitle, so theme.ThemeViews is being retired anyway.

The risky part is the integer discriminators. Every index I pass has to land on the branch that matches the old behaviour, so I need to check the switch in each shared class, especially the 5, 6 and 7 in SupportSlotLambda and kind 1 against kind 0 in ContractDetailLambda. ChipContent expects a functions.Function1, so onSelect needs a cast, and I should confirm the runtime object really implements that interface. The composition keys stay as they are (-1290855149, 1650162873, -985295008, -1805233143, 327646899). That keeps group identity stable, so remembered state such as the counter and the click lambdas survives.

The skip path, the 0x80 default marking, the rule that reuses the passed model only when the changed bit is set and the composer is not skipping, and the Unit and contract effect keys all stay as they are. Only the types and the target classes change. Any other callers of ContractScreen, and any code that still imports the old helper classes, probably need the same update. I also need to check that PaymentsViewModel exposes the loading entry point that the load effect and the retry action call.

A test should check several things. The load runs once when the screen opens and again only when the contract changes. Retry triggers another load for the same contract. Tapping a tab calls onSelect with that tab's index, and the selected tab gets the selected surface colour and elevation 2. A skipped recomposition keeps the view model the caller supplied. The restart blocks, for both the screen and the tabs, recompose with the same arguments they captured.